Null-parameter checks in these Java sources call unclear helpers such as li.i.f and Intrinsics.f. That makes the intent hard to read and inconsistent across files. Every such check should name plainly what it verifies: that a parameter is not null. The argument names passed to the checks should stay as they are.

In SliderBindings, getValue, setSliderListeners and setValue each start by calling li.i.f(slider, "view"). From the arguments and position, this is probably a not-null check on the incoming Slider. Its name says nothing, and other files do the same thing with Intrinsics.f. I want one readable call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, the value and the parameter name, so each call site only swaps the method and keeps "view" as the label.

SliderBindings has no Intrinsics import yet, so I add kotlin.jvm.internal.Intrinsics. DestinationUiSpec and RssViewQueries need the same import. The rest of each method stays as it is: the listener removal on slider.m, and the f != newValue guard, where NaN always triggers a write. I need to check that checkNotNullParameter exists in the Kotlin stdlib version on the classpath. A test should pass null as the slider and confirm that each method still throws before touching the view.